If a user leaves the order history screen, for example by switching apps, while their orders are still loading, the screen can crash or never show the order list when they return. The orders should appear, with the list properly showing and active, once the user comes back. Backgrounding during a load is common, so this matters.

When the orders finish loading, OrderHistoryActivity builds currentFragment, adds it to R.id.fragment_container in a FragmentTransaction and calls commit(), then hideLoading(). If the activity has already been stopped and has saved its instance state by the time the result is delivered, commit() throws an IllegalStateException. The user then gets a crash, or at best the list never appears. The fix is to commit with commitAllowingStateLoss(). The only thing that could be lost is this fragment add if the process is killed, and the data would be loaded again anyway. A deferral mechanism that waits for onResume would also work, but it needs more machinery for no real gain.

The test signs in a user, starts BackendServer and runs setup, pause, stop and saveInstanceState while holding backend.store. That way the response probably cannot arrive before state is saved. It then polls the main looper, with a bounded number of tries, until currentFragment is set. After restart and resume, it asserts that the fragment is an OrderListFragment and isResumed().